In NewsAdapter, the field that sets the width-to-height ratio of screen-wide big-image rows is named `scale1`. The name says nothing about its purpose, and anyone reading the layout code has to trace it back to `initRatio` to learn what it does. Give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

`initRatio` reads the screen width once through `DisPlayUtils.getScrrenWidthPixels()` and sets `scale1` to 1.8. When the big-image holder is built in the view code, its layout params get a width of `screenWidth` and a height of `screenWidth / scale1` cast to int. So `scale1` is an aspect ratio (width divided by height), but its name hides that, and the doc comment on `initRatio` has to spell out the formula. I'll rename the field to `bigImageAspectRatio`. That says both what kind of value it is and which row type uses it, which is better than a generic name like `ratio` or `scale`.

The rename has to reach the field declaration, the assignment in `initRatio`, the height calculation, and the mention in the Javadoc, so the comment stays accurate. The field is private, so no other class can refer to it. Still, I'll grep for `scale1` in case an unrelated local or a comment uses it. The redundant `(double)` cast and the value 1.8 stay as they are, since this is purely a rename. Computed heights don't change, so no new test is needed. A quick check that big-image rows still lay out at the same size is enough.